The site-mode Realm transaction calls helpers with unclear names: `x9.g_2.e` for its null checks on host and title, and `realm.o0` to persist a new SiteSettings. That makes the code hard to read and maintain. It should use the standard, readable Kotlin and Realm APIs, with the same behaviour.

Right now SiteModeTransaction checks that host and title are non-null through `x9.g_2.e`. When no SiteSettings exists, it builds one and saves it through `realm.o0`. It then writes the "translation.siteMode" override on the instance that call returns. Those names say nothing about what they do. The checks match the contract of Kotlin's `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. The save matches `Realm.copyToRealm`, which returns the managed copy. So I'm swapping in those calls and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the "$host" and "$title" labels unchanged, because any exception text built from them should read the same as before.

The sibling listeners and SiteActionTransaction use the same helpers, so they get the same rename. Where a check is on an expression value rather than a parameter, as with the key listeners' `keyEvent`, that is `checkNotNullExpressionValue`.

One detail matters here. The override must still go on the managed object returned by `copyToRealm`, not the local one, and I'm updating the comment to name that call. A test should confirm two things. First, a missing SiteSettings gets created with the given domain and display name, and its override is saved. Second, a null host or title still throws before anything is written.